Changing the avatar in user settings misbehaves in two ways. If I open the camera and cancel, the app still processes whatever is in the temporary photo file as if a photo had been taken. When the permission prompts are granted on the fly, the camera or the gallery sometimes opens twice in a row. The camera flow also asks only for read storage access, although the photo has to be written to a file. The avatar flow should react only to a real capture, open each screen once, and ask for the storage access the camera actually needs.

Right now `onActivityResult` ignores `resultCode` for `START_CAMERA_REQUEST_CODE` and always calls `dealCameraData()`. The method's own comment admits that a cancelled camera still goes through that path with whatever is in the temporary file. That file can be empty, left over from an earlier capture, or half-written. The gallery branch is fine as it is: a cancelled pick arrives with null data, and `dealAlbumData` already returns early for that. So I only need to guard the camera case with `resultCode == RESULT_OK` and leave the album case alone.

The doubled launches come from the HiPermission callbacks. In the album chain, the camera chain and `checkStoryPermission`, the next step runs from `onGuarantee` and also from `onFinish`, as the comment on `startCameraBefore` says. `onGuarantee` probably fires for each permission that gets granted, and `onFinish` fires once when the request completes. So a user who grants on the spot gets `startActivityAlbum`, `checkStoryPermission` or `startCamera` called twice. I could add a "launched" flag, but `onFinish` is already the single point where everything is granted. I'll make the `onGuarantee` bodies empty and keep `onFinish` as the only trigger. The already-granted shortcut in the `else` branches stays as it is.

The storage step checks and requests `READ_EXTERNAL_STORAGE`, but the camera flow writes the capture into a file. I'll switch both the check and the `PermissionItem` in `checkStoryPermission` to `WRITE_EXTERNAL_STORAGE`, keeping the same label and icon. Write access probably brings read access with it on the API levels where this matters, so the later read in `dealCameraData` should still work. It is worth confirming that the manifest declares the write permission. The comments on `onActivityResult` and `startCameraBefore` need updating to match: write storage, steps run on `onFinish`, and camera data handled only on success.

For testing, a cancelled camera must not call `dealCameraData`, and a successful one must call it exactly once. Granting camera and storage on first use should start the camera exactly once, and granting storage for the gallery should open the picker exactly once. When permissions are already granted, each screen should open immediately. When a permission is denied, neither the camera nor the gallery should open.